The activity screens use inconsistent local naming. A method-local HeaderBar is named mHeaderBar, as if it were a member field, and some values go into temporaries that are used only once. Clean these up across the activities so the code reads consistently, with no change in behaviour.

In MoreFunctionsActivity's onCreate, the HeaderBar is a local variable, yet it is named mHeaderBar. The m prefix suggests a field, which misleads anyone reading the class. The same pattern repeats in the other activities I'm touching, such as OneCardActivity, InspectionReportActivity and IntelligentActivity. I'll rename each of them to headerBar. In the COMMON_ACTION_FAIL branch of the event handler, the event data is cast to a String named message, and that variable is used only to call showToast. Passing the cast expression straight to showToast says the same thing more directly.

Behaviour must not change. The cast is still unchecked, so if getEventData returns something other than a String, the failure stays the same ClassCastException at the same place. The branch still returns early, skipping whatever follows the switch. Nothing outside onCreate refers to the local, so the rename can't break other code. A test isn't really needed here. A quick smoke check that the title "更多功能" still shows and that a failure event still toasts its message is enough.